The model class for a single timetabled trip is named `Duct`, which says nothing about what it represents. Readers of the route-map, departure-list and timetable code have to guess that a "duct" is one vehicle run along a line, and the test helper is already called `firstRun`. The class should carry a name that matches the domain. Every place that stores, passes or casts it should use that name, with behaviour left exactly as it is.

Today `RouteMapFragment` keeps a private `duct` field of type `app.model.Duct`. It fills that field in its setup code by casting the "duct" parcelable from its arguments, and it declares the abstract `createAdapter(List<TorsaLia>, Duct)`. The same type runs through `NumberedStopAdapter`, `TimedStopAdapter`, `DepartureAdapter`, the `DuctMapFragment` and `DuctMapListAdapter` subclasses, `DuctListAdapter`, `TimetableEntryView`, `TimetableDuctItemView`, `DepartureListFragment.duct`, and `VirtualStationFragment.openDuctDetail`. The name is the whole problem. The object is one run of a line, so the type becomes `app.model.Run`.

I'm renaming only the type. Fields, parameters and the "duct" bundle key keep their names. Changing the key would touch the parcel contract between `openDuctDetail` and `RouteMapFragment`, and renaming every `duct` variable would make a much wider change that is harder to review. That means the parcelable cast keeps reading "duct". The rest of that method stays the same: `requireNonNull` still rejects a missing station list, and the early return with no run still leaves `markers` empty. Every override of `createAdapter` has to change together with the abstract signature, or the subclasses stop compiling. The model class itself and any remaining importers still need a look. The existing timetable test, whose `firstRun` now casts the cell tag to `Run`, should keep passing. That confirms the tags and parcelables still resolve to the renamed class.